The Zyb main screen breaks after being recreated, for example on rotation. Switching tabs leaves the restored news tab visible, so it overlaps the newly selected tab. Separately, the static `start` launcher opens the wrong activity. Tab switching should work correctly after recreation.

In `initWindow` the tab fragments are created only on the fresh-start path, which is probably guarded by a null saved state. On recreation the FragmentManager restores the old fragments itself. The activity's `newsFragment`, `circleFragment`, `mineFragment` and `currentFragment` fields stay null, though. When I tap another tab, `switchFragment` probably hides `currentFragment` before showing the target. With `currentFragment` null, nothing gets hidden, and it may even add a second instance of a tab that already exists. Also, `start` builds its Intent with `MainTabActivity.class` when it should use `MainZybActivity.class`.

On the restore path, I will walk `getSupportFragmentManager().getFragments()` and rebind each field by its type. I set `currentFragment` to whichever tab fragment is not hidden. I keep the restored instances rather than removing them, so their state survives. Any fragment that is not a tab fragment must be skipped, so it can never become `currentFragment`. I match by type because the fragments are probably added without tags. A test should recreate the activity and tap `rbTab2`. It should then assert that every `NewsZybTabFragment` is hidden and that `circleFragment` is visible.